The adapter class that bridges shrunk coroutine call sites to real kotlinx.coroutines APIs still holds bookkeeping leftovers: section-marker comments that name helpers, and a stray bracketed tag in one Javadoc. This noise says nothing about what each adapter does and makes the file harder to read and maintain. The comments should describe only the behaviour.

In CoroutinesAdapters, each static method has a Javadoc that already explains which call shape it maps and what it delegates to. Examples are collect forwarding to the flow's own collect, and the updateState replacement ending in compareAndSet. Around these methods sit divider comments such as "added by helper g0 (second)", "added by helper k4" and "end k4". The collect Javadoc also ends with a "[g5]" tag. None of these markers mean anything to a reader, and they group methods by who added them, not by what they do.

I'll delete the three divider lines and their blank-line padding, and trim the trailing tag from the collect Javadoc. I won't reorganise the methods under new headings, because the Javadocs are enough on their own. Method signatures and bodies stay the same, so no behaviour changes. Other files that carry the same markers probably need the same cleanup. A compile and the existing adapter tests are enough to check this. There's nothing new to test.